The result fragment that FinishedActivity shows after a recite session is named CongratulationFragment2. The trailing "2" and the mismatch with the activity's name make the code hard to follow. It should have a clear name that matches the activity, with the screen's behaviour left exactly as it is.

When savedInstanceState is null, FinishedActivity reads the optional "RECORDER" serializable extra. It passes it, possibly null, to CongratulationFragment2.newInstance and adds the fragment to R.id.container. The only problem is the class name. I'll rename the class to FinishedFragment so it pairs with FinishedActivity, and I'll do it as a plain rename rather than introducing a wrapper or subclass. A wrapper or subclass would leave two names for one screen.

Every reference in the unnamed package has to follow. That covers RetryClickListener, ConfirmClickListener and StateCallback, including its static call to requestRankList and its doc comment. The import and the newInstance call here also change. The "RECORDER" bundle key and the null-recorder behaviour stay untouched. Other references, such as layouts or reflection, still need a look. A test should check that the activity still attaches the fragment and passes the recorder through, null included.